Every place that fetches a cache from a provider (PaletteCache, ThumbnailCache, DataCache, and the memory cache built in AbstractCache) has to cast the result to MemoryCache or DiskCache by hand. The providers should hand back the concrete cache type themselves. That way callers get compile-time checking instead of unchecked casts.

Right now PaletteDiskCache casts PaletteCache.getProvider().get() to MemoryCache<Swatch> twice. It does this once when migrating old entries with put and once in persist before calling snapshot. The same pattern shows up with DiskCache in MusicApplication.initDataLoader and in the ObjectCache constructor, and AbstractCache casts the result of CacheFactory.createGenericCache(...).create(). The likely cause is that the provider and factory return types are declared too loosely, probably as a raw or base type rather than the generic parameter. Because of that, each caller re-asserts the type, and in PaletteDiskCache the cast is unchecked.

I want to tighten the signatures at the source so that getProvider() returns a properly parameterised CacheProvider, and so that the factory's create() yields the expected cache type. Then I can drop every cast. Adding @SuppressWarnings at each call site would only hide the problem. The provider and factory declarations still need a look to confirm their exact current types, and all other callers must still compile. Runtime behaviour should not change, so existing persist and migration tests should keep passing.